Calls to the confirmation dialogs in MessageDialog pass bare integers such as 0, 1, 2 and 3 to choose the button set and the message type. A reader can't tell whether a prompt shows Yes/No, Yes/No/Cancel, OK/Cancel or Continue/Cancel without looking up the helper. Every call site should say which choice it means, and no dialog's behaviour should change.

Today this frame calls MessageDialog.showConfirmComponentDialog for the unapplied-redactions prompt with the literals 1 and 3. It also calls MessageDialog.showConfirm with 0 when asking before closing the exit panel. Other classes pass 0, 1, 2 and 3 in the same positions. Going by their prompts, those map to yes/no, yes/no/cancel, OK/cancel and continue/cancel. The 3 in the last argument of showConfirmComponentDialog is a separate message-type value. Reusing JOptionPane's constants could work for some of these, but they don't cover a continue/cancel set. Besides, the numbering here is MessageDialog's own. So I'd rather have named constants on MessageDialog itself: YES_NO, YES_NO_CANCEL, OK_CANCEL, CONTINUE_CANCEL and MESSAGE_TYPE.

Each constant has to equal exactly the literal it replaces at every site, or the buttons shown will change. So do the return values the callers compare against, such as option == 0. The same replacement goes into DocumentActions, ItemManager, NotesViewer and the other callers, and remaining callers still need a look. A test should check that each constant's value matches what the dialog code expects for its button set. It should also check that choosing the first button still returns 0.